The equipment screen's code is hard to read because many parameters and locals have meaningless names: arg0, arg1, arg2, i, fdata, pics, subMap. One local in the append routine even shares its name with the method it sits in. Anyone touching the tab switching, the pager callbacks, the filter matching or the category loading has to work out what each variable holds. Please give these variables names that say what they hold. Behaviour must not change: same filtering results, same toast logic, same maps built from server data.

The fragment works, but its naming gets in the way. The pager listener's callbacks take arg0, arg1 and arg2. So onPageScrollStateChanged checks whether arg0 equals 0 to detect the idle state, and nothing says that arg0 is the scroll state. TabClickListener's constructor takes a bare i and stores it in tabIndex. The adapter's getView calls its third argument arg2. In the filter-matching loop, fdata holds an item's comma-joined FILTER string, and that loop is the most subtle logic in the class, the one the nearby comment explains with the [ice] and [ice, wind] examples. The name fdata hides that.

Equipment lists are named after something they are not. Both appendItems and onPostExecute call the list of EquipmentMasterModel objects pics, as if it held pictures. Inside appendItems the local that takes itemsPerCategory.get(cataIndex) is itself called appendItems, which shadows the method name and reads badly at the final add. In the category loader, subMap is the map for a top-level category, not a subcategory. It sits beside subCatList and the sub maps that really are subcategory entries, so the name suggests the wrong nesting.

My plan is a pure rename, each name matching its role. The pager callbacks get position, positionOffset, positionOffsetPixels and state, the names the framework's listener interface uses. The constructor takes index, getView's third argument becomes parent, fdata becomes itemFilters, pics becomes equipments in both places, the appendItems local becomes items, and subMap becomes categoryMap. I am not changing any logic. The literal 0 in the state check could become a named idle constant. I leave it alone so this stays a rename, and the state parameter name already makes the check readable. The filter loop's odd structure, adding the item when the last selected filter is reached, also stays exactly as it is.

One rename needs care: naming the appendItems local items. If the class has a field called items, the local would shadow it inside that method. The method only uses the local, so behaviour would be unchanged, but it would be confusing. The filter method already uses items as the list it iterates, probably a parameter or local there. I still need to check that no field of that name is read inside appendItems. Similarly, equipments and categoryMap must not clash with anything else in scope in onPostExecute or in the background loader. Each rename also has to cover every use. The state variable appears in both the log call and the idle check, and categoryMap is filled in four branches and then added to categoryMaps.

Nothing outside the file should be affected. Parameter names are not part of a Java method's signature, so the overrides of onPageScrolled, onPageScrollStateChanged and getView still override correctly. Callers of appendItems and the TabClickListener constructor pass arguments by position and need no edits. Map keys such as ID, NAME and FILTER, the "暂无" default, and the log tag all stay the same.

For testing, the aim is to show that behaviour is unchanged. A test of the filter matching should confirm that an item with FILTER "ice,wind" is kept when only "ice" is selected, is dropped for "ic", and that an empty selection yields no matches. A test of appendItems should check that missing names become "暂无" and that missing picture URLs and filters become empty strings. A manual check should confirm that the toast still appears only on idle, and only when filters are selected and nothing matched.